Liking a reel in Bites has no switch of its own. The like button on the reels screen turns on with a general "like feature" remote flag, so it cannot be rolled out or pulled back apart from other uses of liking. The button should follow a dedicated remote flag for the Bites like button, and the general flag should go away. Job F12 of the browse area, liking a reel from the app's default path, also has no end-to-end check yet. It needs one so that a regression in the count or in the reported like event gets caught.

Today `ReelsViewModel` builds its initial UI state with `isLikeFeatureEnabled` taken from `fendevikFeatureFlags.isLikeFeatureEnabled()`, defaulting to false. That ties the reels' heart to a generic flag on `FeatureFlagSource`. I want the view model to read a flag specific to the Bites like button instead, and to drop `isLikeFeatureEnabled` from the interface so nothing keeps depending on the old switch. Anything else that calls or overrides `isLikeFeatureEnabled` still needs a look, because removing it from the interface breaks those places.

For coverage, the existing test `theBitesButtonOfHomeOpensTheReelsWhenItsFlagIsOn` in `BrowseMenuJobsTest` only checks that the "Return exchange" button reaches `ReelsScreenDestination.route` with flag 36 on. I'll extend it into the F12 job and rename it to match, and add F12 to the class comment's list of jobs. The reels backend stub, `ReelsRoutes`, needs data: two reels, "Burger week" with 10 likes and "Pizza night" with 3. The test can then confirm the first reel is showing before it interacts.

The like flag is the awkward part. The view model gets its `FeatureFlagSource` from the app's Koin, and it probably reads the flag only once, when it builds its state. So I'll take the current source out of `GlobalContext` inside `StartedApp.start` and declare a delegating wrapper that turns on only the Bites like flag, with `allowOverride = true`. This has to happen before navigating to the reels, so that the view model is created against the overridden source. Reusing the `remoteFlags` wrapper looks like the natural choice, but that helper probably doesn't feed the instance the view model is injected with, so I'll go through Koin directly.

Finding the heart is the other edge case. It has no text of its own. I'll match a clickable node that has a sibling with text "10" and no children at all, in the unmerged tree, so it isn't confused with a clickable container that wraps the count. After the click, the test should pin down two things. The count on screen becomes "11". The stub's recorded `ReelsRoutes.events` gains an event whose `videoId` is "r1" and whose `videoEventType` is 4.0, compared as a double because the JSON decodes numbers that way. I'll wait for that event with `waitUntil`, since it is sent asynchronously.